The splash screen resolves its storage path through in-house compatibility helpers, and it reads an unused lock object while doing so. Related code elsewhere hashes with a custom utility. We want these to rely on the standard AndroidX core equivalents, so the project carries less duplicated helper code with the same behaviour.

When external storage reports "mounted", MainActivity_Splash reads Constants.lock into a local that is never used. It then calls ExternalDirs.getExternalFilesDirs on the application context and takes the first entry's absolute path. Otherwise it falls back to getFilesDir. ContextCompat.getExternalFilesDirs does the same job, so I'll switch to it and drop the dead lock read along with the compat.Constants and storage.ExternalDirs imports. The mounted check and the internal fallback stay as they are. One edge case remains: the first element of the returned array can probably be null when the volume is unavailable, so it would be good to confirm the old helper behaved the same and this isn't a new risk.

The same cleanup applies elsewhere. TextLayoutParams.hashCode moves from HashUtil.hash to ObjectsCompat.hash over the same fields. Before deleting the old helpers I still need to check for other callers. A test should pin down that the storage path still resolves to the external files directory when mounted and to internal files when not, and that equal params still hash equally.